The appointment repository and its sibling repositories (rooms, room detail, booking, FAQs) still refer to the REST remoting types under short, unclear names such as f.k.a.a.f.RestRoute, c and e_2. Nobody can tell from those names what a callback returns, and they do not line up with the remoting library's documented API. The public methods should take the library's own callback types, Adapter.JsonArrayCallback for list results and Adapter.JsonObjectCallback for single objects. Contracts should be declared with the library's RestContract and RestContractItem. Every request must keep its current method name, URL and HTTP verb.

JanjiRepository2 exposes two calls. getPracticeWeekAvailability wraps the practice id in a filter object and invokes "getPracticeWeekAvailable", and it takes a callback typed as c. postAppointment renames several input keys, logs the payload and invokes "postMdcbAppointment", and it takes a callback typed as e_2. Each method wraps the caller's callback in an anonymous subclass of the same type. That wrapper forwards onError to the caller and then logs. The contract registers both routes through contract.addRoute(new RestRoute(url, verb), name). All of these names come from the f.k.a.a.f packages. They say nothing about their purpose, and the library's real API uses different names for the same things.

Judging by how each method is used, c is the callback for array results and e_2 is the callback for object results. RestRoute plus addRoute corresponds to RestContractItem plus RestContract.addItem. I am going to use the library's types directly: RestContract, RestContractItem, Adapter.JsonArrayCallback and Adapter.JsonObjectCallback from com.strongloop.android.remoting.adapters. I considered keeping the short names as thin subclasses or aliases so callers would not need changes. That would just keep two names for one concept, and it would hide the library types that callers should be coding against. The public signatures therefore change to take JsonArrayCallback or JsonObjectCallback. The anonymous wrappers change type to match.

This is a type swap, not a behaviour change, so some things must hold exactly. The route strings still have to equal the strings passed to invokeStaticMethod: "postMdcbAppointment" and "getPracticeWeekAvailable". The verbs stay POST and GET. The payload building, the key renaming and the logging do not change. onError still forwards before it logs, so a throwing handler still skips the log line. I need to check that the library callbacks declare the same onSuccess shape the wrappers override, probably taking a JSONArray for the array callback and a JSONObject for the object callback. If they do not, the overrides will not compile.

The same rename has to be applied in RoomRepository2, RoomDetailRepository, BookingRepository2 and FaqsRepository, and in any other repository that still uses the old names. Every caller of these methods, such as activities or fragments that pass anonymous c or e_2 instances, also needs its imports and anonymous types updated. I will search the whole project for the old imports. A test should build each repository's contract and check that every invokeStaticMethod name resolves to the expected URL and verb. It should also check that a stubbed adapter's success and error reach the caller's JsonArrayCallback or JsonObjectCallback unchanged.